The builder for the sticky progress dialog only accepts its own setter names. The settings and layout screens configure it using different names for the same options, such as a listener, a title resource, cancelability and whether to show progress, so their calls do not line up. Make the builder accept those names with identical behaviour.

The builder inside StickyProgressDialog already does everything these screens need. setCallback takes a CallStatusListener, setMessage takes a resource id, setCancelable toggles cancelability, and enqueue runs either a NetworkCall or a NetworkCallLiveData with a callable. The settings and layout screens use other names for the same settings: withListener or setListener, withMessage, message or setMessageRes, withCancelable or cancelable, execute, and enqueueData. They also need a title from a resource id and a way to stop the progress dialog from appearing when the call starts. I could rename the existing methods, but other callers probably use them. So I add thin delegating methods that return the builder, which keeps chaining intact.

The title alias resolves the string at once through activityRef, the same way setMessage does. If the activity is gone, title becomes null. setShowProgress(false) clears showOnPrepared. Tests should check that each alias has the same effect as the method it forwards to. They should also check that withTitle with no activity leaves title null, and that setShowProgress(false) keeps the dialog hidden when the call is prepared.